The native ad view provider's call-to-action view can now be either a TextView or the whole ad container, and it is typed as a plain View. The Pubnative requester still treats it as text, so it no longer fits that contract. A container provider must still bind and track the ad, with the text shown only where a TextView exists.

Right now the Pubnative requester fills the headline and title views, then calls setText with the model's CTA text directly on getCallToActionView(). After that it starts tracking on getClickableView(). NativeAdBase now declares getCallToActionView() as returning View, documented as either a TextView or the whole ad container. The direct setText call therefore no longer compiles against that type. With a container it would make no sense anyway. When getAdView() and getNativeAdView() are both null, getClickableView() also falls back to the call-to-action view.

I'll read the view into a local and set the CTA text only when it is a TextView. A non-TextView, or null, is left untouched. The instanceof check covers null too, so a provider that doesn't override the getter is fine. The Facebook side already has a matching fix, where a non-TextView container gets added to the clickable views. Here, registering clicks already goes through getClickableView(), so nothing else changes. A test should check that a TextView CTA gets the text, that a container view is left unchanged, and that tracking still starts on the clickable view in both cases.